Several comments in McqsPracticeFragment point at code by line number: "the division at line 83", "enables it at line 196", "the empty list created at line 262", "Lines 353 to 356". Those numbers no longer match where the code sits in the file, so a reader following them lands in the wrong place. The comments should describe what they refer to by its position or role instead, so they stay correct as the file changes. Behaviour must not change.

Four comments in this fragment cite absolute line numbers. The one in showSummary talks about "the division at line 83", but that comment itself sits in the high 80s. Others point at line 196 for the handler that enables quitButton, line 262 for where questions is created as an empty list, and lines 353 to 356 for the loop that sets radio button text. Any edit above those points shifts the numbers, and they have already drifted. The comments describe the code correctly; only the pointers are stale.

Updating the numbers would go stale again on the next edit, so I'll anchor each reference to something stable. In showSummary the division comes after the comment, so "the division below" works. The quit-button comment can say the first Next click enables it "in its handler". The decryption comment can say questions stays as the empty list "created before the read". The hidden-buttons comment can say "the loop above", since the setText loop over optionsGroup directly precedes it. I keep each comment's claims as they are: NaN for an empty list, choice count not exceeding child count, and Quit being disabled again after the last question. The related comment in QuizQuestionsObserver changes "rowid" to "key", which matches ResultKeyMapper and is the same kind of clarity fix.

Only comments change, so there is no behaviour to test. The check is that the project still compiles and that no other comments in the file cite line numbers.